The home search bar binding exposes the suggestion text field and the transparent collapse view, but not the close icon that clears the search text. Code that drives the new home screen has no handle on it. It needs one so it can react to taps and control visibility. Inflating a layout that lacks the icon should fail clearly, the same way a missing view already fails.

Right now `BaseHomeSearchBarBinding.bind` looks up `autoCompleteSuggest` and `viewTransparentCollapse` by id. If either lookup returns null it breaks out to `missingId` and throws a NullPointerException naming the resource. It then builds the binding from those two views and the root `ConstraintLayout`. The layout probably already carries an `R.id.iv_close` ImageView, but the binding never looks it up.

I add an `ivClose` ImageView field and look it up in `bind` the same way, with `findChildViewById`. If it is missing, it breaks to `missingId`, so the error message names it. Other code may call the public constructor, so I leave its signature alone. That means the field cannot be final: I set it on the instance after constructing it. A binding built directly through the constructor has a null `ivClose` despite its `@NonNull` annotation, and I need to check whether any caller does that. The home screen binding now exposes this search bar through `searchBar`, so callers will reach the icon that way. A test should inflate the search bar layout and assert that `ivClose` is non-null and is the `iv_close` view. It should also check that a layout without that id throws with the resource name in the message.